The test code for building a JPEG that carries an Exif orientation tag exists only inside the library pieces test, where it is a private helper tied to one fixed image. Other tests now need photos with a chosen orientation too, and copying the byte-level Exif splicing into each of them would be fragile. I want that capability in the shared test support, so any test can turn a bitmap into an oriented JPEG file.

Right now LibraryPiecesTest.photo draws a 64x32 bitmap, red in the top-left 32x16 quarter and blue elsewhere. It compresses the bitmap to JPEG at quality 100. It then writes the first two bytes of the stream, inserts a hand-built APP1 segment, and writes the rest after it. That segment holds "Exif", a big-endian TIFF header and one IFD0 entry, tag 0x0112 of type SHORT with the orientation value. The drawing is specific to that test, but the JPEG-plus-Exif step is generic, and other tests that feed photos through the app probably want the same thing.

I'll move only the encoding into TestSupport as a static method that takes the bitmap, the orientation and the target file, writes the bytes, and returns the file. The caller still draws its own image and picks its own file name, so photo() keeps its content and its "photo-N.jpg" naming under the files directory. The segment bytes stay exactly as they are, so decoding behaviour in the existing tests shouldn't change. TestSupport needs the Bitmap and ByteArrayOutputStream imports. LibraryPiecesTest no longer needs ByteArrayOutputStream. The orientation is cast to a byte into the low half of the SHORT value, which is fine for the valid Exif range of 1 to 8. The existing orientation tests should keep passing unchanged, and that confirms the move preserved the output.